The share list can get stuck in refresh mode. If a page request fails while a refresh is reloading pages, or the refresh page counter ends up past the next-page counter, the refreshing state never clears, and later loads and scrolling behave wrongly. Refresh should always end cleanly, on success or failure, and leave the next page to request consistent. Separately, tapping a row in multiple-select mode can crash when that row has no recorded checked state yet.

Today, when a page arrives during a refresh, the handler asks for the next page while mTempIndex < mPageIndex. It clears mIsRefreshing only when mTempIndex == mPageIndex exactly. If mTempIndex ever goes past mPageIndex, which is probably possible depending on where it is advanced, neither branch matches and mIsRefreshing stays true. The RESPONSE_FAILED branch only shows a toast, so a network error in the middle of a refresh also leaves the flag set for good. I'll make the end condition plain: refreshing, and no more pages to re-request, means refresh is over. At that point I also copy mTempIndex into mPageIndex, so the next normal load continues from where the refresh stopped. I do the same in the failure branch, so a failed refresh ends and paging picks up from the last page reached. I'm not adding a retry: the user can refresh again, and a silent retry loop on a flaky network is worse. The field comment on mPageIndex needs to say it now takes mTempIndex when a refresh ends.

The item-click toggle negates mCheckedStates.get(position) directly. A row with no entry gives null, and unboxing it throws. Treating a missing entry as unchecked with Boolean.TRUE.equals fixes it. Tests should cover a refresh that fails partway, a refresh whose counter overshoots, that mPageIndex is correct afterwards, and a click on a row that has never been toggled.